ClassModel's three loaders (class search, recommendations and member-belonging) call Retrofit's Response and RxJava's Observable through unclear single-letter methods such as d(), a() and b(), including Schedulers.b(). These names do not match the published library APIs, so the class is hard to read and probably does not build against the real libraries. The loaders should use the standard calls so that each one does its request off the main thread and still reports results on the main thread with the same codes. Other model and activity classes have the same problem and need the same treatment.

Each loader in ClassModel wraps a Retrofit call in an Observable. The success callback takes the parsed bean with response.d() and passes it to emitter.onNext. The chain then runs .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer…). The Consumer hands the bean to loadListener.loadSuccess with a fixed code: 5 for the search result, 92 for the member-belonging bean, and another code in the recommendation path. The callbacks are already typed with Call and Response, and enqueue is already spelled out, so only the member calls are unclear. From the shape of the chain I read them as body(), subscribeOn(Schedulers.io()), observeOn and subscribe. The overloaded a() is ambiguous on its face, which is why I want the real names.

I am choosing the standard Retrofit and RxJava 2 names over writing a local adapter or helper that keeps the short names. A shim would hide the real threading behaviour and leave the same puzzle for the next reader. The sibling classes being fixed alongside this one, such as SearchModel, TalkShowRepository3 and the activities, use body(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so ClassModel should match them. I still need to check that ClassModel's imports resolve to io.reactivex and retrofit2 types. I also need to confirm that Schedulers.b() truly meant the io scheduler, since that is my reading and not something the lines state.

Behaviour must not change. The request goes out on the io scheduler, the Consumer runs on the main thread, and the codes passed to loadSuccess stay the same. The failure callbacks and the comment about a non-numeric type throwing NumberFormatException in the recommendation Consumer are out of scope here. A test should stub the Retrofit service, run with RxAndroid's main-thread scheduler hook, and check that loadSuccess gets the response body with code 5 or 92 for the matching loader. A build of the whole module is the main check that no other unclear call sites remain.